The comments in the rewarded-ad content callback of the theme-design unlock listener no longer match the code. One names a flag that does not exist, one names a method the callback does not call, and one says ads are "re-enabled" where the flag is set to block them. Anyone maintaining the ad flow is misled. The comments should describe what the code actually does.

In the listener's callback, `d()` sets `MyApplication.adsDisabled = false`, stores `prefKey` as unlocked in shared preferences, assigns `ActivitySelectThemeDesign.unlockedKey`, and calls `activity.showDownloadDialog` with it. The comment there says `d()` turns "adEnabled" off, but no such field is used; the field is `adsDisabled`. The next comment says `unlockedKey` is set first because `applyUnlockedTheme` reads it, but the call that follows is `showDownloadDialog`. In `f()`, the code sets `adsDisabled = true`, nulls `mRewardedVideoAd`, and loads a new ad, yet the comment opens with "Re-enables ads". That is the opposite of what setting the flag to true suggests.

I am fixing the wording only and leaving behaviour alone. The `f()` comment should say that app-open ads are blocked while this ad shows. That reading of `adsDisabled` probably matches how the flag is consumed elsewhere, but it still needs a check against where the flag is read. The interstitial preview callback in `ThemeAdResultCallback` has the same inverted "Re-enables ads" comment, so it gets the same wording. No code path changes, so no test is needed beyond confirming the build is unaffected.